MainSchedulerFactory refers to Factory, Preconditions and Scheduler under the short package names h.c and i.e.a.b, and calls a one-letter method Preconditions.c. These are unclear and don't match the real Dagger and RxJava 3 libraries. It should use those libraries' actual names so it reads clearly and builds against them.

Right now MainSchedulerFactory imports Factory and Preconditions from h.c and Scheduler from i.e.a.b. In provideMainThreadScheduler it passes module.mainThreadScheduler() to Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". What those short names mean is unclear. Going by the message and the surrounding factory shape, they are probably dagger.internal.Factory, dagger.internal.Preconditions with checkNotNull, and io.reactivex.rxjava3.core.Scheduler. The sibling factories for the io and computation schedulers, Gson, Context and the others are being moved to those same names, so this one has to match or the module won't compile consistently.

I'll only swap the imports and replace Preconditions.c with checkNotNull. The message text and the cast stay exactly as they are. A test should check that provideMainThreadScheduler returns the module's scheduler, and that a null from mainThreadScheduler() fails with that same message.